The voice-send chat row sets up its tap handling through a helper called `a.a`, imported from `d.d.a.c.a`. The name says nothing about what it does, which makes the row's click wiring hard to read and maintain. Taps on the message bubble and the resend icon should be observed through the standard RxBinding click API, behaving exactly as they do today, one-second throttle included.

In `ChatVoiceSendHolder` the bind code passes `txt_chat_item_voice_send_content` and `img_chat_item_voice_send_text_resend` to `a.a(...)`. It treats the result as a click Observable, applies `throttleFirst(1L, TimeUnit.SECONDS)`, and subscribes a `ContentClickConsumer` or `ResendClickConsumer` built with the holder and the bound `data`. The helper's name is unclear, and nothing at the call site says it produces view clicks. The RxBinding 3 Kotlin extension `View.clicks()` expresses the same intent directly and reads in place. So I replace the import with `com.jakewharton.rxbinding3.view.clicks` and call `.clicks()` on each view. The throttle and the consumers stay as they are. I prefer this to wrapping the helper in a renamed local function, because that would leave a second, nonstandard path to the same thing.

`clicks()` emits `Unit`, so I still need to check that the type parameters of `ContentClickConsumer` and `ResendClickConsumer` accept it. The rxbinding3 dependency must also be on the module's classpath. Other holders probably use the same helper and should switch over together. A test should confirm that two taps within one second on either view reach the consumer only once. It should also confirm that the resend consumer still receives its view and the bound `data`.